The withdrawal code in the `other` data package imports `payment.withdraw.ResponseWithdrawRegister` under the alias `WithdrawResponse`. Readers have to map the alias back to the real type, and it hides the link to `WithdrawalGateway`'s types. The code should use the real class name everywhere, with no change in behaviour.

Right now the API module's `OtherApiService` declares the register call as returning `Response<WithdrawResponse>`. `OtherRepoRemoteImpl` keeps `pendingWithdrawal` typed as `WithdrawResponse?`. `WithdrawCompleteRequest` and its nested `WithdrawCompleteData` take a `WithdrawResponse` in their constructors. All of these come from the same aliased import. The alias adds nothing: no other `ResponseWithdrawRegister` is imported in these files, so there is no clash to avoid. It also makes searching for usages of the real type miss these sites.

I'll replace the aliased import with a plain one in all three files and spell out `ResponseWithdrawRegister` at each use. It need not happen in every file together, since a Kotlin import alias is scoped to the file that declares it. This is a pure rename at the source level. Gson serialization, Retrofit annotations and the stored pending withdrawal keep the same runtime type. No new test is needed. The build compiling and the existing withdraw register and complete flows passing are enough. I should also grep the project for any leftover `WithdrawResponse` alias.